Several adapters still carry local names copied from other screens or chosen carelessly. In this adapter's click handler, the description is called catalogDescription and the intent alertactivity, which misleads readers. Rename them to plainly say what they hold, without changing behaviour.

In this adapter's row click listener, I read the item's description from dataset at the bound position. If it is not null, I start ShowDescription with it under the "des" extra. The local names do not fit. catalogDescription suggests a catalog that this class has nothing to do with, and alertactivity names an Intent as if it were an activity. These names were probably copied from another adapter. The same block in LoginHomework_Adapter has identical names, so I rename both to description and intent in the same pass.

This is a pure rename. The extra key "des", the null check and the target class all stay exactly as they are, because ShowDescription presumably reads "des". I leave the other names alone, including the rllayout field and the adapter's own class name. No test really changes. A check that tapping a row with a description still opens ShowDescription carrying that text under "des", and that a null description opens nothing, would cover it.